The app loads images through its own wrapper, ImageLoader2, in many screens and adapters, including the composition OCR screen that shows the captured photo twice. We want every call site to use Glide directly, so the wrapper can be retired and image loading relies on one maintained library.

In CompositionOcrActivity, setup starts runOcrProgress on a background thread. It then loads imagePath into both imgPhoto and imgPhoto2 via ImageLoader2.with(this).load(...).into(...), and clears relativeLayout. Glide's fluent API has the same shape, with(this), then load(path), then into(view). So this file only needs the import swapped and the two calls renamed. Because the activity itself is passed to with, Glide ties the requests to the activity lifecycle.

I'm changing call sites directly rather than keeping ImageLoader2 as a thin shim over Glide, because the goal is to drop that layer. The migration has to be project-wide: the other activities and adapters switch the same way. PhotoGridAdapter drops its optionsSet().applyOptions() chain and keeps the placeholder. LiteracyTestActivity still passes RoundedTransformation to transform, and I need to check that this type works with Glide's transform. The build must have a Glide dependency. A check should confirm that both photo views show the image from the intent path.